The setters in UnityMsgBean take parameters with misleading names: setApiID's is msgType, setApiDes's is msgCode, setArgs's is msgContent, setType's is msgParam. A comment has to explain the mismatch. Each parameter should be named after the field its setter writes, so the code reads plainly without that comment.

Each setter in UnityMsgBean already assigns the field its name promises. setApiID writes ApiID, setApiDes writes ApiDes, setArgs writes Args and setType writes Type. The problem is only the parameter names, which look like leftovers from a message-style bean and suggest a different mapping. The Javadoc above setApiID exists only to warn readers about this. I am renaming each parameter after its field: apiID, apiDes, args, type. The fields are capitalized, so the lowercase names do not shadow them, and keeping the this. qualifier keeps the assignment clear.

Behaviour does not change. Signatures, field names and getters stay the same, so callers and any serialization that goes through these accessors are unaffected. Once the names are honest, the explanatory comment becomes noise, so it goes too. AppHomeThemeBean has the same oddity in setButton, whose parameter is button_bag, so I am making the same rename there. No new test is needed. A simple set-then-get round trip per property would confirm each setter still writes its own field.